On a freshly built month view of the calendar, today's cell shows its plain day number instead of the "today" label, unless a record for today already exists. Today should be marked on the month grid even before anything has been recorded for it.

Right now CalendarAdapter fills each real day of the month with a MyDay built from the day-of-month alone. That day carries no year or month, so the check that decides whether a cell is today probably cannot match until a stored record supplies those fields. I think that is why the label only shows once a record exists. The fix is to build each filled day with the displayed month's year (from cal) and currentMonth along with the day number. That way today can be recognised from the grid's own data. I prefer this to special-casing today in the view lookup. The padding cells before the first day stay as they are.

For the test, I create a bare ExtendedCalendarView from the application context, with no records written. I take its GridView from getChildAt(2) and assert that today's cell shows the "today" string in R.id.day. The existing assertion in the records test stays as well.